The support transaction-list controller no longer matches the controller base class the other support screens now use. That base class is generic over the interactor too and expects the layout and interactor class as overridden functions. The controller needs to build and behave as before.

Right now SupportTransactionListController extends BaseControllerWithBinding with only three type arguments: binding, presenter and router. It supplies `layout` and `interactorClass` as overridden properties with getters. The new support tab controllers extend the same base with four type arguments and override getLayout() and getInteractorClass() as functions. So the base probably now declares those as functions and takes the interactor as a type parameter, and this controller no longer fits it. I am not adding a shim in the base class to keep the property form. I am bringing this controller in line with the others, so there is one way to declare a unit.

The fix is to add SupportTransactionListInteractor as the fourth type argument. getLayout() and getInteractorClass() become single-expression overrides that return the same layout and the same class, and getBinding stays as it is. The order of the type arguments still needs checking against the base declaration, because the tab controllers list the interactor first and binding last. A check should pin down that the controller compiles, inflates view_support_transaction_list, and creates a SupportTransactionListInteractor.